The generated serializers report unknown element indexes through several different error helpers, called in different ways: through an `INSTANCE` singleton, as a static method, and under different class names. The WebViewLink serializer should report an unexpected index through the same shared decoding-error helper that all the other serializers use, so the behaviour is consistent and maintained in one place.

In `WebViewLinkSerializer`, index 0 sets the first mask bit and index 1 does `mask |= 2`. The else branch, for any index other than -1, 0 or 1, calls `DecodeErrors.INSTANCE.unknownElementIndex` and then returns null. Sibling serializers differ. Some go through `DecodeErrors.INSTANCE`, `TotpParamsResponseSerializer` calls `DecodeErrors.unknownElementIndex` statically, and several already use `DecodingErrors.unknownElementIndex`. I am moving every serializer to a single static call on `decoding.DecodingErrors`. That way there is one handler name and no singleton indirection, rather than keeping two parallel classes.

Here that means importing `decoding.DecodingErrors` and replacing the call with `DecodingErrors.unknownIndex(decodeElementIndex)`. The `return null` after it stays, so if the helper returns normally, decoding still yields null instead of a partly built object. The -1, 0 and 1 paths are untouched. I still need to check whether anything else references `DecodeErrors` before it can be dropped. A test should feed an out-of-range index, confirm it goes to the shared helper, and check that valid `linkId`/`linkUrl` input still decodes.